In the per-equation statistics of ModelJCV, several locals have names that say nothing about their content. MMMM1 holds the diagonal of the residual cross-product, from which RSS is read. froz1 and froz2 are the numerator and denominator degrees of freedom used for R2bar, Fstat and the F-distribution probability. Anyone checking these formulas has to reverse-engineer what each name means, and that makes mistakes in the statistics easy to miss. The names should describe their meaning, with no change at all to the computed values or to how edge cases behave.

The block takes the diagonal of res_Y' times res_Y into MMMM1 and flattens it into RSS. Later, for each of the K equations, it sets froz1 to Ncoeff - 1 and froz2 to DF. It uses froz2 as the divisor in R2bar and as the multiplier in Fstat, divides Fstat by froz1, and passes both to udf.FDIST in the order (froz1, froz2). Nothing is wrong numerically. The problem is only that the names hide the roles. I am renaming MMMM1 to rssDiag, froz1 to dfNum and froz2 to dfDen. These match the standard F-test vocabulary and the argument order FDIST already uses. The same kind of cleanup is happening in the output builder, the Calc split helper and the Johansen FEVD/IRF signatures, so the naming stays consistent across the project.

I am not restructuring anything. Hoisting the two locals out of the loop, inlining them, or casting DF differently would be tempting, but any of those risks shifting values or edge behaviour. The existing comments document that a DF of 0 gives Infinity or NaN. They also note that an Ncoeff of 1 makes the numerator zero, which leaves fs[i] null and stores that null under prob_fstat. Those outcomes have to stay exactly as they are, and the comment that names froz1 must be updated to say dfNum so it doesn't point at a name that no longer exists. The guard on Fstat stays untouched.

These are all local variables, so nothing outside the method changes. A search for the old names is still worth doing to confirm no stale comments mention them. A test should run a small fixed dataset through the model and assert that RSQ, R2bar, Fstat and the prob_fstat entries match the values from before the rename. It should also cover the Ncoeff of 1 case and check that prob_fstat is still null there.